In the text-file reading code of AccessText, the reader variables are named `fos` and `osw`. Those names suggest a FileOutputStream and an OutputStreamWriter, but the objects are an input stream and an input reader. Rename them to match what they hold so the code is not misread. Behaviour must stay exactly the same.

The method splits the `file` entry on commas. It opens `files[0]` through a FileInputStream, an InputStreamReader with `charset`, and a BufferedReader. It reads the header line and closes the reader. Later, the loop over `numfiles` reassigns the same three variables for each file and skips that file's header. The stream is stored in `fos` and the reader in `osw`, which are the usual abbreviations for output classes. Anyone scanning this code could think it writes files. I'll rename them to `fis` and `isr` to match the types they hold.

This is only a rename. The loop reassigns the variables declared before it, so the declarations and every use in the loop have to change together, or it won't compile. Before deciding the change is complete, I'll search the rest of the method for any remaining `fos` or `osw` reference. No behaviour changes, so existing tests that read multi-file input should still pass. That includes checking that the header comes only from the first file.